The auth repository no longer builds against the helpers it relies on. The JSON request-body helper, the HTTP send call's retry option and the refresh backoff helper are now reached differently from how this class calls them, so guest sign-in, account login, token refresh and logout fail to compile. Bring these call sites in line with the current helper APIs without changing behaviour. Refresh must still be allowed to resend its request, with the same backoff between attempts. Every request body must stay exactly as it is today.

Today, each of the four auth calls builds its payload with buildJsonObject, turns it into a string, and wraps it with a jsonBody extension on String. The refresh path calls http.send with retry = true so the request may be sent again. It also waits between attempts using RefreshBackoff.delayMs(attempt, random()). The surrounding helpers have moved on: jsonBody is now a plain function that takes the string, and send expresses repeatability through a once flag. RefreshBackoff is probably no longer a Kotlin object that can be called directly; its delayMs is reached through an INSTANCE holder. That is also how QuestionMute and EffectHealth are now reached elsewhere. So this is a matter of matching call shapes, not changing logic.

I am wrapping each JSON-building expression in jsonBody(...) rather than adding a local String extension that forwards to the new function. A shim like that would hide the real API and drift from how other callers use it. The one place where meaning is at stake is the retry option. retry = true meant "may resend", so the equivalent is once = false, not once = true. Getting that inverted would make refresh single-shot and would quietly undermine the retryKey design, where an unconfirmed refresh reuses its key on the next attempt. Guest, login and logout pass no such argument, as before, so they keep whatever default send has. That default still needs a look to confirm it is single-shot.

The payloads do not change. They are the trimmed displayName; the identifier, password and deviceName fields; the refresh token with retryKey (or an empty string); and the refresh token with scope "current". A test should check that the refresh request is sent as repeatable and the other three are not. It should check that delays still come from the attempt counter, which grows only on transient failures. It should also check the exact JSON bodies, so the reshuffle provably changes nothing on the wire.